The adapters build their field-name lists through fo.b_2.b0, and nobody can tell what that helper does without digging. Use a plainly named, standard way to build these fixed lists, so the adapters read clearly. The field names and their order must not change.

CoordinatesAdapter keeps a static FIELD_NAMES list, here "latitude" then "longitude". It builds it by passing a String array to fo.b_2.b0. The reader's v0 call matches names against this list, and the loop branches on the index it returns. So the list must hold the same names in the same order, and the index-based branches depend on that. It is probably a plain array-to-list helper, but I can't be sure of that from its name. Kotlin's CollectionsKt.listOf over the same array states the intent directly and is already on the classpath next to Intrinsics. Wrapping the array myself with java.util.Arrays.asList would also work. I prefer listOf because the other adapters lean on the Kotlin runtime too.

The same replacement is needed in the other adapters, including SimpleResultAdapter, ErrorResponseAdapter, KycResultAdapter, SubCountyAdapter2, ResponseStatusAdapter, NextOfKinAdapter, TransactionResultAdapter and MessageSuccessAdapter. Each needs the CollectionsKt import. Comments there that still cite eo.a_2.q should name Intrinsics.checkNotNull, since that is what the code calls. I still need to check whether anything else uses fo.b_2.b0 before treating it as unused. A test should check that FIELD_NAMES equals ["latitude", "longitude"] in that order. It should also read a coordinates object back through the adapter and get a StoreLocation4 with the right latitude and longitude.